When a caro game result lists the local player third or later, the round never ends: the result message shows, but the player is not returned to the table. Any result, whatever the player's position in it, should close the round and bring the table back.

In Board, after the result message has been shown for at least three seconds, a switch on nguoithang decides whether to clear work. The comment says work is cleared only when the local player is at index 0 or 1 of name. Only case 0 and case 1 reach work=false, so a three-player result that places the user at index 2 leaves work set. The round then hangs. The winner is listed first, so index 0 is the win and every later index is a loss. I turn case 1 into default so that any loss index takes the loss branch, and I rewrite the comment to match.

The regression test sets up a caro table with a second peer. It sends the user's session a result naming three players, with cardy listed third and a negative amount. It then calls endCaro, which should see the table come back after the result is shown.